On the cart screen, the loyalty message telling a member how many points (and their value in BD) the order earns is filled in only once. When the cart is refreshed after a change, that message and the subtotal can keep showing old figures. Both should always match the latest cart.

Right now vic_membership_rule1 gets its text in just one place. That is the branch that runs when the user has a VIC membership, where the text is built from cartInfo.getReward_points(), getReward_value() and the rule strings. The later callback that handles the totals, the one that ends by toggling ExpansionsView_total, never updates that text. It also never calls updateSubTotal(). So after the cart reloads, the points line and probably the subtotal keep the values from the first load.

I'll move the long string building into one private helper that takes a CartInfo. The membership branch will call it, and the totals callback will call it along with updateSubTotal(). Copying the concatenation a second time would let the two copies drift apart. In the totals callback the helper runs whether or not the user has a VIC. I think that's harmless, because customer_points_layout stays hidden when there is no membership. Still, I need to check that cartInfo in that scope is the refreshed object and not null. A test should change the cart contents and then check that the points, the BD value and the subtotal match the new cart data.